SystemUtils still gets its Android context through the old framework access path: the `Companion` object on FrameworkFacade and `getContext()` on the environment. The framework's environment is being reshaped, so this access no longer fits. The memory helpers that ask the ActivityManager (available, process and total memory) need to work with the updated environment API, so memory reporting keeps working after the framework change.

Right now, getAvailableMemoryMb, getTotalMemoryMb and one branch of the process-memory helper each build an ActivityManager the same way. They call FrameworkFacade.Companion.getEnvironment().getContext().getSystemService(Context.ACTIVITY_SERVICE). The facade is moving from a companion-held instance to an object singleton, and the environment now exposes the application as getApp() rather than a context getter. From Java, a Kotlin `object` is reached through `INSTANCE`, so the three call sites become FrameworkFacade.INSTANCE.getEnvironment().getApp(). The application is itself a Context, so getSystemService works the same way. I could add a small private helper to fetch the ActivityManager once. That would be tidier, but I'm keeping the fix to a direct rename so the method bodies and their try/catch fallbacks to 0 stay as they are.

The same refactor probably touches other callers. The logout observer, for example, now calls clearLocalData and clearSessionData on the repository. I still need to check any remaining Java users of FrameworkFacade.Companion or getContext(). A test should check that each memory helper returns a positive value on a device or in Robolectric with the new environment set up. It should also check that it still returns 0, and does not crash, when the environment is missing.